The OpenGLStarter start-failure test can hang indefinitely. If the launched program never exits, nothing in the test stops waiting for it, so the build stalls with no result. The test should give up after a bounded wait and fail clearly when that happens. It should also launch the program the same way the other subprocess tests do, so output handling and the working directory stay consistent across the suite.

Right now startErrorIsReportedAndFailsTheRun builds its own ProcessBuilder, merges stderr into stdout, and reads the child's output with readAllBytes before calling waitFor() with no limit. If OpenGLStarter hangs instead of failing on the 8-bit Xvfb screen, the stream never closes and the test blocks forever. Xvfb's stderr is also left as an unread pipe. If it writes enough, it could block too. ZalnoroTest already has a launcher that sends merged output to out.txt in the working directory, but it returns a started Process, and I need to set DISPLAY before starting. So I'll split it: a command(main, dir) that returns the configured ProcessBuilder, with start calling command(...).start(). The test then uses command, sets the environment, and starts the process itself. Redirecting to a file is better than keeping the pipe, because a bounded wait is pointless if reading the stream can still block.

After that I wait at most 60 seconds. I call destroyForcibly regardless so a stuck child doesn't outlive the test, and I assert that it ended. Only then do I check for a non-zero exitValue and read out.txt to look for "LWJGLException". I discard Xvfb's stderr since nobody reads it. The test should pin down three things: the process terminates within the limit, it exits with a failure code, and the exception text reaches the output file.